The account capability page's callback holder is typed against opaque helper types with unclear names (G4.a_2, G4.l_2, H4.t_2) rather than the standard Kotlin function and intrinsics types. That makes the class hard to read, and callers cannot hand it ordinary Kotlin lambdas without knowing what those types are. The same is true of the neighbouring UI classes in this package. The class should expose its six callbacks, and do its null checks and equality, in terms of the standard Kotlin library types. Its behaviour should stay exactly as it is today.

Today AccountCapabilityPageActions holds six final callback fields: onLogin, onBindAccount, onManageSubscriptions, onLogout, onReleaseAccount and onBack. Five are typed G4.a_2 and onBindAccount is typed G4.l_2. The constructor passes each argument with its parameter name to H4.t_2.g before assigning it. equals compares each field pairwise through H4.t_2.c, and toString copies the fields into locals before concatenating them. The class doc comment says onBindAccount cannot be swapped with the others because its type differs. From how they are used, G4.a_2 behaves like a no-argument callback and G4.l_2 like a one-argument callback. H4.t_2.g acts as a named non-null parameter check and H4.t_2.c as a null-tolerant equality test.

The problem is purely one of vocabulary. Nobody reading or calling this class can tell from those names what they are dealing with. The Kotlin standard library already provides exactly these concepts: Function0, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them documents the contract directly and lets any Kotlin lambda be passed in as-is.

I could put adapters around the existing types, or add a second constructor that accepts standard functions. Both would leave the unclear types in the public signature and add a layer of conversion for no gain. Java has no type alias I could use either. So I am retyping the fields, constructor parameters, getters and toString locals outright, and replacing the check and equality calls with their Intrinsics equivalents. I will add import lines at the top of the file so the body reads with short names. The doc comment also mentions the types by name, so I will update it to say Function1 versus Function0. The point it makes still holds: the one-argument callback cannot be confused with the zero-argument ones.

On edge cases, the null checks must still fire for every one of the six parameters and must still carry the parameter name, so a failure points at the right argument. equals keeps its early returns in the same field order and its final comparison on onBack. areEqual tolerates nulls, although the constructor already rules them out. The public stable constant and the toString text are not part of this and stay as they are. I will not touch hashCode's body beyond what the type change requires.

This is not a one-file job. Every caller that builds AccountCapabilityPageActions or reads its getters has to be passing or receiving standard function types, and that still needs a look across the package. The sibling classes are moving in the same direction. MmFeedbackCapabilityPageActions gets the same field and check changes, and its no-op helpers return Unit.INSTANCE. The composables MmLoadingStateKt and MmCreditsBalanceEntryKt move to Composer, Modifier and the Function types. All of these need to land together so the signatures line up.

A test should construct the class from plain Kotlin lambdas and confirm each getter returns the same instance it was given. It should pass null for each parameter in turn and assert the constructor throws with that parameter's name in the message. equals should be true for two instances built from identical lambda references and false when any single callback differs. toString should include each callback's own string form.